The PermissionManager class carries stray comments such as "session3 fedit", "session3 cmake" and "session3 ctab" that mean nothing to a reader and add noise. Please clear them out so only meaningful documentation remains, leaving behaviour exactly as it is.

Three line comments in PermissionManager read "// session3 fedit", "// session3 cmake" and "// session3 ctab". They sit just above the guidePopup and menuPopup fields, above the KDoc for refresh(), and above the KDoc for the made-video "more" menu function. They are probably leftover working markers. What they refer to is unclear, and they explain nothing about the code. Worse, two of them sit between a member and its KDoc-adjacent spacing, which could make a reader think they carry meaning.

I delete just those three lines. I leave the real KDoc blocks, the fields, refresh() = dismiss() and getInstance() untouched. Since only comments go, there is nothing to test in this file beyond it still compiling. Only this file is changing, and other files may hold similar "session3" markers that still need a look.